The abstraction form tests each build the AbstractionViewer by hand in their setup. Each one subclasses it to silence fireDirtyChange, stubs the undo and redo actions, and sets the model and handler before creating the client area in a shell. This copy lives in PickQuestionTest, AbstractionRulesTest and AbstractionFormTest. Any change to how the editor builds the form means editing all three. The tests should share one way of opening the form.

In PickQuestionTest, setup creates an anonymous AbstractionViewer(null, true) with an empty fireDirtyChange, because there is no editor part. It assigns plain Action instances to undoAction and redoAction, sets the model from the current TopicManager, attaches a TopicViewHandler, and calls createClientArea on the shell. AbstractionRulesTest and AbstractionFormTest repeat the same sequence. The risk is drift: if one copy gains a step the editor performs, the tests stop exercising the same form. Since AbstractionFormTest already owns this setup, I'll pull it into a static package-visible method there that takes the shell and TopicManager and returns the viewer. The other two tests in the same package call it. That seems simpler than a new base class, because the tests differ in their fields and teardown. Test-specific steps stay in the callers. AbstractionRulesTest still calls disableTargetDate on the container itself. After the change, the TopicViewHandler and Action imports go from PickQuestionTest and AbstractionRulesTest.

The behaviour must not change. PickQuestionTest still finds the A0500A string editor's text control through formContainer and sizes the shell to 900 by 600. The existing tests passing unchanged is the check here. No new assertion is needed.